In the refactored scrcpy activity test, the device-switching scenario checks that a touch reaches the newly selected phone by tapping one pixel inside the top-left corner of the stream view. That corner is a fragile spot: if the video frame is letterboxed, or the corner is covered or counted as outside the stream, the tap may never be forwarded and the test fails or checks the wrong thing. The test should tap the middle of the stream, like the clipboard and button test already does, so both scenarios press in the same realistic place.

Right now two tests in ScrcpyActivityRefactoredTest each work out the surface view's position by hand. The clipboard test finds the view with surfaceView(activity), reads getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP to activity.dispatchTouchEvent. The switching loop does almost the same but sends only ACTION_DOWN at location plus 1f on each axis, the very edge of the view. That edge touch is probably why the wait for received(phone, 2) can be flaky or meaningless: depending on how the frame is scaled into the view, a point at the edge may fall outside the mapped video area and never be turned into a touch message.

Rather than just changing the offsets in place and keeping two copies of the same coordinate code, I want one private helper, touchMiddle(activity, action), that takes the view's window position, aims at its center, and dispatches one MotionEvent with the given action. The clipboard test then runs it for DOWN and UP in turn, and the switching loop calls it once with DOWN. Keeping the action as a parameter, instead of always sending a full tap, keeps the switching scenario sending only a DOWN, as it does today. The view is looked up again on each call, which matters in the switching loop because the view's size or position may change after a device switch.

Behavior for the clipboard test should stay the same, since the coordinates are the same center point. For the switching test, the check is still that each phone in turn receives at least one message of type 2 after the switch, but now from a center touch. I'll check that surfaceView still resolves the current view after the stream reconnects.